The loading circle plays its spinner animation once and then freezes on the last frame. If loading takes longer than one cycle, users see a stuck indicator and may think the app has hung. The spinner should keep animating for as long as it is on screen.

In LoadingCircle, the Lottie composition comes from R.raw.loading_circle_anim. Its progress comes from animateLottieCompositionAsState(composition) with no other arguments. That call defaults to a single iteration, so progress goes to the end once and then stays there. LottieAnimation then keeps drawing that final frame. That explains the frozen spinner on any load that outlasts one cycle.

The simplest fix is to pass iterations = LottieConstants.IterateForever to animateLottieCompositionAsState, which needs the LottieConstants import. I could drive progress by hand with an infinite transition, but the library already supports looping, and this keeps the existing progress lambda passed to LottieAnimation. The animation stops when the composable leaves the composition, so looping forever does not leak work. The loop only looks seamless if the asset's first and last frames line up, and that still needs a look. A test should check that progress keeps advancing after more than one cycle's duration instead of holding at the end.